The draw/place step lambda refers to its animation types through unclear names: the thumb offset animation is typed as `t.c_2` and read with `d()`, and the one-dimensional vectors are `t.l_2` with a field `a`. That makes the placement and step logic hard to read and to check against the Compose animation APIs it uses. I want this code written against the real Compose animation types and their named accessors, so the logic is readable and easy to verify. Behaviour must not change: the same placement, null fallback, scaling and velocity handling.

The lambda has two branches. The placement branch reads `thumbNode.offsetAnim`. If it is null, it uses `amount`. Otherwise it takes the current value through `d()`, casts it to `Number`, and places the node at the truncated int offset, so 12.9f lands at 12. The step branch builds a start vector from `animatable.value` and takes `UpdatableAnimationState.ZeroVector` as the target. It works out a play time: from `vectorizedSpec.getDurationNanos` when scale is exactly 0, otherwise from elapsed nanoseconds divided by scale and rounded, with NaN rejected. It then pulls the new value and velocity from `vectorizedSpec`. The logic is fine. The problem is that several types and accessors it touches have opaque names (`t.c_2`, `t.l_2`, `d()`, `.a`), so nobody can tell that these are an Animatable, a one-dimensional animation vector, its value getter and its single float component.

I plan to name the types directly: `Animatable` for the offset animation, `AnimationVector1D` for the start vector, the zero target and the velocity, `getValue()` for the animation's current value, and `.value` for the vector's float. I could add local aliases or small helper accessors around the unclear types. That would leave two vocabularies in play and hide the real API. Using the Compose types directly is the only way to make the code read like ordinary animation code.

This only holds if the declarations match. `ThumbNode.offsetAnim` has to be declared as `Animatable`. `UpdatableAnimationState.ZeroVector` and `animatable.lastVelocity` have to be `AnimationVector1D`, and `vectorizedSpec` has to accept those vectors. Those declarations live in other files and still need a look, so the assignments compile without new casts. The casts on the results of `getValueFromNanos` and `getVelocityFromNanos` stay, because those calls probably return a general vector type. The `Number` cast on `getValue()` also stays, since the value's static type is probably generic. Edge cases have to come through unchanged: the null fallback to `amount`, the exact-zero scale path through `getDurationNanos`, the NaN rejection before `Math.round`, and storing the frame time after the step so the next frame measures only from this one.

Tests should pin the observable behaviour rather than the types. Placement should truncate 12.9f to 12, and a null `offsetAnim` should use `amount`. A 16,000,000 ns elapsed time at scale 2.0 should give a play time of 8,000,000. Scale 0 should take its play time from the spec's duration. After a step, `lastVelocity` and `lastFrameTime` should be updated.